The view model initializer parses the "permissions" intent extra into locals named `stringExtra` and `jsonObject`. Those names are misleading, since the parsed value is a list and not a JSON object. Give them names that say what they hold, so readers follow the parsing step without tracing types, and leave behaviour unchanged.

The initializer reads the "permissions" string extra from the activity's intent and parses it with Gson using `PermissionListType`. It then null-checks the result with `checkNotNullExpressionValue` and casts it to `List` before building `PermissionViewModel`. The local `jsonObject` suggests a JSON object, yet it holds the deserialized permission list, and `stringExtra` says nothing about its content. I rename them to `permissionsJson` and `parsedPermissions`. That is purely a readability fix.

I keep the `Object` type and the separate cast rather than typing the local as `List` directly. Either way works, but the null check and the cast then stay exactly as they are, which keeps the rename low-risk. The message string passed to the null check stays untouched because it describes the expression, not the variable. Nothing outside this method refers to these locals, so nothing else needs changing. Existing tests of parsing and view model creation should pass unchanged. Behaviour when the extra is missing or malformed also stays the same.